The topic-creation test checks that the name and description reach the server, that the created topic is posted on the event bus, and that the screen closes. It never checks the message the server sends back. A member should see the server's reply after creating a topic, and the test should lock that in so a regression is caught.

Today the signed-in case of TopicCreateActivityTest checks several things: the server stores "#cats#" with "all about cats", the posted topic carries an id greater than zero, and the activity is finishing. Nothing checks whether the server's answer text reaches the member. I want one more assertion: the toast shows exactly "created", which is probably what the loopback server replies. I will also extend the class comment so it lists the shown message among the checked behaviours.

I will read the last toast through the existing helper tv.yixia.login.SmsLoginTest.toastText(). That is better than writing a separate ShadowToast lookup in this class, and it keeps toast reading the same across tests. I need to confirm the helper returns the most recent toast and does not fail when there is none. I also need to confirm the loopback topic route really answers with "created". The assertion belongs after the finishing check because the toast is raised before the activity finishes. The signed-out test stays as it is.